Submitting a goods evaluation sends the wrong data. If a user picks more than one photo, only the keys from the latest upload are sent, so earlier photos are lost. The goods-quality and description star ratings also arrive swapped. Every photo the user sees should be submitted, and each rating should reach its own field, so reviews match what the user entered.

In EvaluteAcivity, evalute() builds the image string from the photo field. The RxBus upload subscriber replaces photo with each event's keys, while addPhotosAdapter keeps adding them. After two picks, the adapter shows both photos but only the last key is sent. The fix is to build img from addPhotosAdapter.getDataList(), which is exactly what the user sees. With no photos picked, that gives an empty string instead of relying on photo being null. I can't just make photo accumulate too, because that keeps two copies of the same list that can drift apart. The call to UserAPI.evalute also passes goodsDes before quality. The backend stores goodsStarNum from what should be quality, so I swap those two arguments.

The current test sets quality and description both to 4, which hides the swap. I'll set quality to 5 and description to 4, then assert goodsStarNum is 5 and goodsDescNum is 4. The test should also add a second photo, split e.img on commas, and expect two keys. The second key's upload should match the photo's length. The after-sale test needs the same two-photo check for returnImg.